The tests have no case for an assortment product (article kind "ASS") whose parts fit different brands. Today nothing checks that the technical product of such an assortment lists only the parts for the signed-in user's brand, and that those parts still get their price. I want the shared accessory test data to include an assortment product with one BMW part and one MINI part. A test should then show that only the matching part comes back, with its price. Without this, a regression in the brand filtering of assortments would go unnoticed.

The accessory test data class holds a fixed list of SQL inserts. Its class comment describes the fixture: product 47110, which is built from three parts, two of them in firm S1's price file; product 47120 in Aussen/Dachboxen with its own marketing texts; and the market-7 variant of 47110 with a graphic. None of these is an assortment product, and none of the part lines carries brand-specific installation data. So the technical-product command has no data that exercises filtering assortment parts by brand.

I'll add product 47130 to the same list rather than build a separate fixture. The `anmelden` helper and the other tests already rely on this shared data. The product needs a w_bildtaf row with bteart 'ASS' and produktart 'P', reusing graphic id 900. It also needs a w_bildtafzub row (salaid 502, no condition or extra comment) and two w_btzeilenzubugb lines, 2222222 and 3434343. Both lines sit at image position '01', are HP_OBLIGAT/NORMAL and have minimum quantity 1. Finally, w_btzeilenzubugb_verbauung marks line 1 as BMW and line 2 as MINI. I put both parts at the same position on purpose, so the result can only differ because of the brand and not because of the position. I should check that 2222222 and 3434343 exist in the parts data with the columns the command reads, and that 2222222 has a price in S1's file. It probably does, since 47110 already uses parts from that file, but it is worth confirming.

The class comment describes the fixture, so it gets one more sentence saying that 47130 has one part for BMW and one for MINI. I still need to look at how the session's brand is set for the test user `tom`. The new test expects the BMW part to remain, so the session presumably resolves to BMW. If it doesn't, the data or the expectation is wrong, not the filter.

The test in the technical-command test class should set art "ASS", a MarketingProdukt for "47130" and prices "ALLES", then run ERMITTLE_TECHNISCHES_PRODUKT. It should assert that there is no error and exactly one line. That line's teil_sachnummer should be 2222222 and its price 10.0. Checking the count guards against the MINI part leaking in. Checking the part number makes sure the right one survived. Checking the price shows that filtering does not lose the price lookup for the remaining part.